The chat message handlers compare the chat manager's state against bare numbers like 2, 3 and 4, and their comments refer to "state 3 and 4". This makes the state checks hard to read and easy to get wrong. They should refer to the named chat states instead, and behaviour should stay the same.

ChatRtcHandler accepts rtcData only when the manager's state is 3 or 4. Otherwise it throws. ChatMessageHandler silently drops messages outside those same two states. ChatStopHandler treats 2 specially, and VideoChatSession creates an offer only in state 3. ChatManager already defines IDLE, SEARCHING, CONNECTING and STARTING with exactly these values. They are package-private, though, so handlers outside that package probably cannot reach them, and the literals likely crept in for that reason. I'll make the constants public rather than copy the numbers into each handler, which would just repeat the problem.

Each replacement has to map one for one: 2 to SEARCHING, 3 to CONNECTING, 4 to STARTING. Only then is behaviour unchanged, including the throw-versus-drop split between the rtc and message handlers. The comments should switch to the names too. A test can pin down that the constants keep their values and that each handler still accepts, ignores or throws in the same states as before.